The treasure map tests count every marker on the map as a treasure spot. The map can also show a marker for the user's current location, and that marker has no title. When it is present, the spot count check no longer sees exactly three, the first marker may not be the castle treasure, and the "no items" case fails because the map is not empty. The tests should look only at the treasure markers, so that the location marker does not break them.

Right now theSpotsLeadToTheDirectionScreenAndTheRouteSearch waits for map.getMarkers().size() == 3 and takes getMarkers().get(0) as the castle, expecting the title 大阪城の宝. The no-item test asserts that getGoogleMap().getMarkers() is empty. All of these treat the map's marker list as if it held only treasure spots. The map can also hold a location marker for the user, so a fourth marker can appear, the list is no longer empty in the no-item case, and depending on insertion order index 0 might not be the treasure. How the activity adds that marker still needs a look, but as far as I know it never gets a title.

The cleanest fix in the test is a small static helper, treasures(GoogleMap), that filters getMarkers() down to the markers whose getTitle() is not null and collects them into a List. I then use it in the wait condition, the castle lookup and the emptiness assertion. Filtering by title fits well enough, since every treasure marker gets a name like "大阪城の宝" and the location marker has none. The other option is to assume the location marker is always last, or to add one to the expected count. Both depend on timing, because the location marker can show up before or after the treasure list loads. Filtering works in either order and keeps the original intent of each assertion.

It needs the java.util.List and Collectors imports, and streams must be available in the test build. The helper keeps the relative order of the remaining markers, so get(0) still means the first treasure added. The tests should still pin down exactly three treasures, the castle title on the first one, and no treasures at all when the server returns none. I'm leaving the location marker itself unasserted here.